The project's adapters and fragments no longer compile against the updated support library, because their override signatures still declare nullable parameters that the library now marks as non-null. The content list screens need to build and work again without any change in behaviour.

MyContentsRecyclerAdapter overrides onCreateViewHolder with a nullable `ViewGroup?` parent and onBindViewHolder with a nullable `RecyclerView.ViewHolder?` holder. The library now probably declares these parameters non-null, so Kotlin no longer accepts the nullable overrides as matching. The fix is to make both parameters non-null. Adding suppressions or keeping nullable types with workarounds would not restore a matching override. PagesRecyclerViewAdapter's own signatures probably need the same change, since this class calls super.onCreateViewHolder(parent, viewType) and must match it.

The same change applies to HotQuestionAdapter2's onCreateViewHolder and to the inflater parameter in MyContentsFragment.onCreateView. The `parent!!` in the empty-list branch becomes redundant but stays harmless. Any safe calls on holder in onBindViewHolder still need a look. A test should confirm two things: an empty contentsList still produces the single placeholder row, and binding the last row still asks for the next page using the written or stored id for each tab type.